When the screen turns off or the app goes to the background while the traffic guard is running, the guard quietly stops watching: no speed warnings or alarm follow, even though the screen still says it is on. Only the moving ball should pause until the screen comes back. Also, once the guard is stopped for good, its background threads and sound players stay alive, and the monitor thread can hang forever. Stopping the guard should end every thread it started and free all three players, so the app does not leak them.

The ball view's surfaceDestroyed callback sets the shared static isrun to false. The draw loop checks isrun, but so do the guard's monitor and music threads. So when the surface is destroyed by the screen turning off or the app going to the background, the whole guard shuts down, not only the animation. The catch block around drawFrame has the same problem: a single drawing exception also clears isrun. I want the surface to control only the drawing. I could restart the guard's threads in surfaceCreated instead, but that would fight the menu and onDestroy, which are the real owners of isrun. So I'll give the view its own drawing flag. surfaceCreated sets it to true before it starts drawThread. surfaceDestroyed and the drawFrame catch clear it. The loop runs while both isrun and drawing are true. When the surface comes back, drawing starts again, and the guard threads never stop.

The shutdown path has its own faults. In the cleanup block, the check on mainControlThread nulls speedControlThread, which looks like a copy slip. It should null mainControlThread. mMediaPlayerSpeed is paused and stopped but never released, so I'll release it there too.

The music thread's looper never quits. Its own comment says loop() does not return while the thread runs, so after the stop message (case 4) the thread stays alive with both prompt players held. In case 4 I'll release mMediaPlayer1 and mMediaPlayer2 and call Looper.myLooper().quit(), so loop() returns and the thread ends. The comment before Looper.loop() then needs to say it returns only when message 4 quits it. That leaves the case where mChildHandler is null, which is probably when the music thread never got its handler set up. Nothing would then send case 4, so the cleanup block has to release those two players itself in that case. Releasing them in both places would double-release them, which is why the cleanup block checks mChildHandler first.

The same null case affects the monitor thread. It does Mainmsg.wait() when what is 0 and no alarm is sounding, and it relies on the music thread to set what and notify. With no music thread, nobody notifies, so the monitor blocks forever and never notices that isrun was cleared. I'll add mChildHandler != null to that wait condition and note in the comment why. I still need to check that skipping the wait leaves the isplaying check after it in a sensible state. It probably just sees no prompt result and carries on.

One small leak is in the view's constructor. The stream passed to BitmapFactory.decodeStream is never closed. I'll close it with Util.closeQuietly right after decoding, before the copy.

The test should start the guard, then call surfaceDestroyed on every callback of the ball's SurfaceView to simulate the screen turning off. After that, a fast move must still raise the warning and the alarm. After the final stop, isrun must be false and the monitor thread must be dead. Because cleanup now nulls mainControlThread, the test has to grab the thread reference right after setup instead of reading the static field at the end.